The month and quarter lists from DateUtil are frozen at whatever month the process started in. A server that keeps running past a month boundary returns lists that end too early. The lists should always reflect the current month and quarter.

Right now `month` is a static field set to `Calendar.getInstance().get(Calendar.MONTH) + 1` when the class loads, and its own comment says it never changes while the process runs. `getMonthList` loops from 1 up to that value. `getQuartList` computes `(month + 2) / 3` from it. So a JVM started in May keeps returning five months and two quarters well into the following months. It also keeps returning them into the next year, where the list should shrink back to one month in January.

I could refresh the field on some schedule, but that adds state and timing questions for a cheap computation. It is simpler to drop the field and read the calendar inside each method, so every call sees the real current month. `Calendar.MONTH` is 0-based, so the +1 stays.

No other code in this file appears to use the field. Other classes cannot reference it, because it is private.

A test should pin down that the month list ends at the current 1-based month and that December yields four quarters.